Several member names across the app are hard to read or misleading. On MainActivity, showDialogForBottom opens a per-site dialog. The fragment's context field is named activityContext, and a generic dialog-button listener is called DialogButtonClickListener. The click listener that opens the Facebook site dialog and the video delete confirmation should use clearer, consistent names. The aim is to make the code easier to follow, with no change in behaviour.

DeleteDialogClickListener has two modes. Mode 0 asks MainActivity to open the site dialog for "Facebook". Any other mode refuses with a toast while a download is running. Otherwise it builds a non-cancelable delete dialog from history.fragment's context, wires btnno to a small dismiss listener with mode 3, and wires btndelete to DisclaimerClickListener. Other files are moving to new names: showDialogForBottom becomes showSiteDialog, the fragment's activityContext field becomes context, and the dialog-button listener class DialogButtonClickListener becomes MultiActionClickListener2. This file has to follow those names or it will stop compiling. Only the references change. The dialog's content, cancelability and button wiring stay as they are.

The one thing I can't assume is behaviour. I still need to check that MultiActionClickListener2 keeps the old class's constructor (Dialog, int) and that its mode 3 still just dismisses the dialog. I also need to confirm that the renamed context field still holds an Activity context, so that the Dialog can show. A quick check should pin down two things. Mode 0 should open the Facebook site dialog, and tapping "No" in the delete dialog should close it without deleting anything.